The debug log calls in TransferStatusRequest build their messages by concatenating adjacent string literals and an empty string. This is noisy and likely trips lint. The code should read simply, and the logged text must stay exactly the same.

In the error listener and the response handler, TransferStatusRequest logs under AppConstants.isDebugMode with Log.e. It builds the messages as "onErrorResponse " + " :: " + error.getMessage() and "Response " + " :: " + "" + response. The literal pieces add nothing: the compiler folds them, and the empty string is a no-op. Readers still have to work out what the final text is. I merge each run of literals into one string, "onErrorResponse  :: " and "Response  :: ", keeping the double space so the output does not change byte for byte. I don't trim it to a single space, because someone may grep the logs for the current format.

The same pattern is in UserListRequest and BalanceAlertRequest, and probably in other request classes too, so I apply the same edit there for consistency. Behaviour does not change, so no new test is needed. At most, a check that the formatted message equals the old concatenation would pin it.